The XPopup dialogs in this activity are built with calls like N(true), i0(false), O(false), Y(false) and t(...). No one can tell from these names what each popup does. The calls should use the library's readable builder names instead, and every dialog should behave exactly as it does now.

The company-scale picker in BossEditCompanyInfoActivity chains single-letter builder calls: N(true), i0(false), O(false), Y(false), then t(ScrollPickView(...)) and a final N(). N is used both as a configuration setter taking a boolean and as the final call that shows the popup, so the chain can't be read. Other call sites of the same builder use the same letters, alongside readable names such as asConfirm and asCustom. N(Boolean) is dismissOnTouchOutside, i0 is moveUpToKeyboard, O is enableDrag, Y is isDestroyOnDismiss, t is asCustom, and the argument-less N() is show(). I will use that same mapping here. I won't wrap the builder in a helper, because the rest of the codebase calls XPopup.Builder directly.

Each replacement must keep the same boolean. Touch-outside dismissal stays on. Keyboard shift, drag and destroy-on-dismiss stay off. Keeping isDestroyOnDismiss at false probably matters if the picker is reused. The ScrollPickView callback stays untouched, so it still sets the selected scale index and updates the UI. Other activities and the dialog extension functions need the same renaming. A manual check should confirm that the picker still opens on the saved scale index, closes on an outside tap, and still sets the scale index and updates the UI on selection.